The notification details screen's data-binding class does not build. It imports a `BindingAdapters` class and a `ColorScheme` type from packages that do not resolve. It also calls a date-formatting method that the binding component's adapter does not provide. It does not fully meet the `ViewDataBinding` contract either. In particular, code that sets its variables generically through `setVariable` with variable ids gets no effect. The class should compile against the project's real packages and the standard data-binding adapters. It should accept body, colour scheme, date, branches-list flag and title through the generic path, like the other bindings.

Right now `executeBindings` reads the dirty flags and acts on three masks. Under mask 0x44 it passes the raw date and the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ" to `setFormattedDate` on the binding component's adapter. Under mask 0x42 it writes the body into `txtName`, and under mask 0x50 it writes the title into `txtTitle`, both through `BindingAdapters.setText`. Neither `adapters.BindingAdapters` nor `theme.ColorScheme` resolves, and the colour scheme type actually lives under `app.theme`. The class also lacks `onFieldChange` and `setVariable`, which `ViewDataBinding` probably declares abstract, so it fails to build and has no generic way to receive variables.

For the text I want androidx's `TextViewBindingAdapter.setText` rather than reviving a project adapter. It already copes with null text, and the sibling toolbar bindings are moving to it too. For the date, the component's adapter exposes the same `(view, pattern, date)` call under the name `setFormattedPrice`. That name is unclear for a date, but the notification item binding uses it the same way. I keep the pattern string unchanged, and the adapter still does the parsing and display.

This binding observes no fields, so `onFieldChange` needs no cases and returns false. `setVariable` maps id 9 to body, 15 to colour scheme, 20 to date, 90 to the branches-list flag and 111 to title. Any other id returns false. These ids need a check against the generated BR constants, since the notification item binding reuses 9, 15, 20 and 111. A value of the wrong type will throw on the cast, while null passes through to the setter.

Tests should pin down several things. Each known id should reach its setter and return true, and an unknown id should return false. After a rebind, the body should land in `txtName` and the title in `txtTitle`. The date should reach the adapter with the pattern intact. The other binding classes get the same treatment.